This class that fetches update info has some clumsy code. Boolean flags are compared with `true ==` and `false ==` instead of being tested directly. The download buffers are named `s` and `b`, which says nothing. The stream is wrapped in a redundant pair of parentheses. The local variables holding message fields carry an `idKom` prefix even though only the first two are ids. I want this tidied so the code reads plainly and the names say what they hold. Behaviour must stay the same: the same download limit, the same SQL, and the same dialogs and messages.

The task does a few things. In doInBackground it first checks ScanState.cancellingWhenTimetableScanRequested and returns null early if that flag is set. Otherwise it reads the HTTP reply in 2*1024-byte chunks into a 50*1024-byte array, strips the \uFEFF mark, and parses the lines. Message lines matched by komMatcher go into the komunikaty table with INSERT OR IGNORE. onPostExecute then dismisses the progress dialog and shows an error or new-city dialog, or sends message 7, depending on quiet, cancelled and the city counts. All of that is sound. The problem is only in how it is written.

The boolean tests are written as `true == cancelled` and `false == quiet`. These are yoda-style comparisons against literals, and they add noise without adding any safety. Java lets an accidental assignment to a boolean slip through silently the way C might, but a plain test has no comparison to mistype. I'll reduce them to plain `cancelled`, `ScanState.cancellingWhenTimetableScanRequested` and `!quiet`. That includes the compound `cityCountBefore < cityCountAfter && !quiet` and the `else if (!quiet)` branch. The truth tables are identical, so no branch changes which dialog it shows.

For the buffers, I'll rename `s` to `reply` and `b` to `chunk`. Their sizes stay exactly as they are. The comment above them about the 51200-byte limit and the ArrayIndexOutOfBoundsException still holds afterward, so I'll leave it alone. I also considered fixing that overflow with a growable stream. That would change behaviour, and this is a readability pass, so I'll leave that decision for separate work. The doubled parentheses around `urlConnection.getInputStream()` come off too, which changes nothing.

In the message block, groups 3 to 6 are the subscription, read flag, title and text. They are not ids, so the `idKom` prefix on them is misleading. I'll name them komAbo, komPrzeczytano, komTytul and komTekst. idKom and idKomMiasto keep their names because they really are ids. The args array must list them in the same order, so they still bind to the abonament, przeczytano, tytul and tekst placeholders. Getting that order wrong would silently corrupt stored messages. That makes it the one edge I must check carefully.

Files elsewhere in the project get the same kind of cleanup at the same time: clearer parameter and field names, and dropped String.valueOf calls, boxed primitives and a redundant super(). Nothing in this class depends on those renames, as far as I can tell. Still, references to renamed members such as the TimetableHeader fields or AppInfoProvider's renamed method probably need a project-wide build to confirm that every caller was updated.

A test should pin down behaviour that must survive the cleanup. With the scan-cancel flag set, onPostExecute should return without touching dialogs. With quiet set, a null result should show no error dialog. A parsed message line should produce a komunikaty row whose columns hold groups 1 through 6 in order. A second insert with the same _id should leave przeczytano untouched. A reply with a leading \uFEFF should still have its first record match.